The helper that rethrows a failed coroutine result is still called as ResultChecks.throwOnFailure in SharingWatermarkCoroutine and in a number of other coroutine classes. The project now uses ResultUtils for this helper, so these call sites are out of step with the rest of the codebase. Every state-machine entry and resume point should call the helper under its current name, so the code builds and reads consistently. Behaviour must not change.

In SharingWatermarkCoroutine there are two state machines, and each calls ResultChecks.throwOnFailure(result) in a given state before that state uses result. The first does this on entry in state 0 and on resume in states 1 and 2. The second does it in states 0 to 3 before it reads result as the refined, region or detection value. These calls turn a failed continuation result into a thrown exception before any work continues. The need is purely about naming: the helper is now known as ResultUtils, and the same rename runs through FaceLandmarkSuspend, ToolStateSyncCoroutine, TimedRunnableJob, ContinuationLambda2, MasksLambda and probably more files besides.

I only change the receiver and leave everything else alone. The argument stays the same. So do the order relative to the label assignments, the owner casts, and the "call to 'resume' before 'invoke' with coroutine" fallback. I considered keeping a ResultChecks alias that forwards to ResultUtils, but that would leave two names for one thing, and the point is to have a single name. So I update every call site instead. I also need to confirm that ResultUtils.throwOnFailure takes the same parameter type and has the same semantics, and that nothing still imports ResultChecks.

There are no edge cases in the logic itself. The main risk is a call site that gets missed, which would fail to compile if ResultChecks is gone. A project-wide search for ResultChecks should come back empty. For tests, I want to pin down that resuming any of these coroutines with a failed result still rethrows that exception at the same state, and that a successful resume still passes the value through unchanged.